LevelFlow is out of step with the rest of the game code. It still expects the old `Game` class and its field names. The neighbouring classes (GooseMovement, PlayerGoose, the level screen) now work against `GameScreen`, so LevelFlow probably no longer builds.

Callers also expect its entry points under different names:
- `nextLevel` for finishing a level
- `nextVersusLevel` for the versus slot rotation
- `advance(VersusPlayer)` for a versus player's slots

LevelFlow should work against `GameScreen` with these names. Its level-slot behaviour must stay exactly as it is today, so that level progression, saving, events and achievements are unchanged.

LevelFlow moves three level slots (previous, current, next) and recycles whichever one falls off. `goBack` lowers the saved level before calling `placeLevel`, so from level 10 the current level becomes 9 and the recycled slot restarts at 8. `finishLevel` first raises the level and sends a `finished_level` event with lvl − 1 as its payload. It then compares the raised level against the stored best and, for a new best, does three things: runs the effects when lvl % 5 == 1 and lvl > 5, asks for a rating when lvl % 30 == 1, lvl > 30 and fewer than three requests were made, and unlocks the milestone achievements. `skipLevel` post-increments a level counter and restarts the recycled slot at the old count + 2. All of this reaches through a `Game` reference that the surrounding code has stopped providing.

The cause is a rename across the project that LevelFlow never followed. GooseMovement is switching from `Game` to `GameScreen`, and reads `gameState`, `playerGoose` and `soundManager` where it used `state`, `player`/`goose` and `audio`/`sounds`. The level screen now reads `previousLevel`, `activeLevel` and `nextLevel` for the three slots. I map every field the same way:
- `currentLevel` → `activeLevel`, `prevLevel` → `previousLevel`
- `player` → `playerGoose`, `state` → `gameState`
- `camera` → `worldCamera`, `hud` → `hudPanel`, `height` → `worldHeight`
- `effects` → `effectManager`, `tutorial` → `tutorialOverlay`
- `showRatePrompt` → `rateRequestPending`

The `LongRandom` import moves to `app.seed`.

Two mappings deserve care. First, save access: the save-slot object is now reached as `stageController.menuView`, which exposes the same `getLvl`, `setLvl`, `setLvlRanking`, `getLvlBest`, `setLvlBest`, `getNumRateRequests` and `writeSave` calls. Second, analytics: the event now goes to `purchaseHandler.onEvent(event, false)`. That name is unclear for an analytics sink, but it is where `GameScreen` routes these events, so I keep the same arguments. The level counter on `GameScreen` is probably a plain int now, so `game.levelCounter.count++` becomes `game.levelCounter++`. It must stay a post-increment so the old count is the base for the +2.

I could keep a thin `Game` adapter forwarding to `GameScreen`, which would leave LevelFlow untouched. That would preserve a second naming layer the rest of the code has abandoned, and it would drift again on the next rename. Converting LevelFlow directly keeps one vocabulary. I also rename the public methods to match what callers use: `finishLevel` → `nextLevel`, `skipLevel` → `nextVersusLevel`, `advanceTo` → `advance`. A method called `nextLevel` sits beside a `GameScreen` field of the same name, but they live on different classes and do not clash.

The edge cases are about ordering, not names:
- `setLvl` must run before `placeLevel` in `goBack`, or the recycled slot lands one level off.
- In `nextLevel`, `isBest` must be computed after the increment.
- The achievement checks must keep using lvl − 1.
- At saved level 0 the previous slot still starts at −1.
- The `GameScreen.GameState` and `GameScreen.GameMode` enums must keep the constants LevelFlow sets: `GO_BACK`, `LEVEL` and `VERSUS`.

Every caller of the old method names still needs updating. The places that construct LevelFlow also need to pass a `GameScreen`, and I should check that nothing else still references `Game`.

A test should pin down the following:
- Finishing from lvl 10 with best 10 sets lvl and best to 11, sends payload "10", unlocks `finished_level_10` and runs the milestone effect.
- `nextVersusLevel` with counter 5 places the recycled slot at level 7 and leaves the counter at 6.
- `goBack` from lvl 10 leaves the current slot at 9 and restarts the recycled previous slot at 8, with the former current slot's `scrollX` set to the new current level's length.